Several UI test classes each define their own copies of the same small helpers: getting the table out of a wrapper pane, finding a row's index, and typing into a text field. Some tests borrow these from other test classes. The copies have drifted apart, for example in how a missing row is reported. One shared set is wanted so that tests stop depending on each other and behave consistently.

This test class statically imports `row`, `table` and `type` from MaterialStockingTest, so it depends on another test class for basic plumbing. MaterialStockingTest, ItemSuppliesTest, JobsTest and SewingMatricesTest each define `table` the same way: take the wrapper AnchorPane and cast its first child to TableView. The `row` helpers differ. MaterialStockingTest returns -1 when no row matches. ItemSuppliesTest throws an AssertionError. JobsTest matches on a ToIntFunction id against a value. `type` also varies: some versions cast the field to TextField, while MaterialRegistrationTest casts to TextInputControl.

I am moving all of them into TestSupport, which already holds `lookup`, `fx` and `fire`, and switching the imports here and in the other tests to use it. Since `row` has a single shape, the JobsTest call becomes a predicate `s.getSkuId() == sku`. I still need to decide what to do when nothing matches. If any caller checks for -1, the shared `row` must keep that behaviour, so those call sites need a look. `type` should probably cast to TextInputControl so it still covers every field the old copies handled. A test should confirm that these suites still compile and pass against the shared helpers.